The play-mode toggle in PlaybackStateAction still reads the current mode and writes the next one through static members on MusicPlayback. Play-mode state is moving to the MusicPlayer singleton, so this action should read and store the mode there. Otherwise the button cycles a value that the rest of the player no longer uses.

Right now the action clears the toggle with LyricsKt.setToggleValue(state, false). It then takes the ordinal of MusicPlayback.getPlayMode() and maps ordinals 0 to 2 to the next PlayMode. Any other ordinal throws NoWhenBranchMatchedException. The result goes into MusicPlayback.playModeState, and then MusicPlayback.refresh() runs. Since the mode now lives on MusicPlayer, I point the read at MusicPlayer.INSTANCE.getPlayMode() and the write at MusicPlayer.INSTANCE.getPlayModeState(), and I add the import. I keep the ordinal switch and the order of steps as they are: the toggle is cleared first, and refresh runs only after the new mode is stored. I leave MusicPlayback.refresh() in place because refresh isn't part of this move.

Other callers of MusicPlayback.getPlayMode or playModeState probably need the same redirection, and that still needs a check. If both holders survive, they would drift apart. A test should start from each of the three modes, invoke the action, and assert the next mode on MusicPlayer's state. It should also check that the toggle ends up false.